Money amounts are formatted inconsistently across the app. Some screens call one formatter method and others call a different one, so the same kind of value can look different from screen to screen. All amounts, including this appointment list's proceeds, should share one clearly named format.

Today `MyAppointmentAdapter` shows each appointment's proceeds by passing `Double.valueOf(bean.getProceed())` to `MoneyFormatter.formatAmount` and appending "元". Other adapters use `MoneyFormatter.format` instead. Neither name says what the output looks like, so it is unclear whether the two paths agree. I want a single formatter entry point whose name states the format: thousands grouping and exactly two decimals. I could keep `MoneyFormatter` and just pick one of its methods. But a rename to `AmountFormatter.formatGroupedTwoDecimals` makes every call site self-describing and makes any leftover use of the old class fail to compile.

In this file only the import and the one call change. The "元" suffix and the annual-rate line stay as they are. Every other caller has to switch too: the commission, custom-detail, repayment-calendar and insurance adapters, plus the two record activities. The `format` call sites may change output, so they are worth a visual check. A test should pin the exact output for representative values, such as a whole number, one with a single decimal, one needing rounding, and a large value that needs grouping.